The CTA reminder show-conditions check only accepts actions from the CTA-specific action set, so some valid actions are rejected and the reminder never appears for them. The reminder should be allowed for every recognised action, with unknown actions still ending as false.

Right now CheckCTAReminderShowConditionsUseCase first runs checkReminderLimitIsNotExceededUseCase. If that emits true, checkCanShowReminder tests the action against Action.CTA_ALL. A missing action fails with "Action not specified". An action outside that collection errors with "Action not found". A false limit result leaves flatMapSingle with nothing and ends in NoSuchElementException. Every one of these errors comes out as false. The narrow collection is the cause: recognised actions outside the CTA subset can never show the reminder. The fix is to test membership in Action.ALL instead and update the explanatory comment to match. I keep the limit gate and the error-to-false path as they are rather than adding a separate allow-list.

No other files change. Callers and Action itself probably need a look to confirm that Action.ALL covers the intended actions and that CTA_ALL is still used, or can go. Tests should pin these cases:
- a formerly excluded but recognised action yields true when the limit check emits true
- an unknown action yields false
- a false limit result yields false
- an unspecified action yields false